After a signed document is uploaded to Google Drive, the success toast is a generic message that does not say which file was uploaded. Users who share several documents cannot tell which one went through. The message should name the uploaded file.

Right now the share test waits for the toast to equal the plain message_success_upload_gdrive string, which has no placeholder. The wanted behaviour is that the message carries the file's name. So the string resource probably needs a format argument, and the code that shows the toast after the Drive upload needs to pass the uploaded file's name. That code still needs a look so I call it with the right file. Since getString with extra arguments formats the text, the test can build the same expected message from viewer.getLoadedFile().getName().

In the test I keep polling with home.until for the formatted text, so a toast that is a bare string no longer matches. I also add a direct check that the latest toast contains the file name. That way a failure points at a missing name rather than only at a timeout or a mismatched string. The existing check that the cloud root holds the loaded file stays.